AttributionTracker has no way to start AppsFlyer. Conversion data and deep links never reach its handlers, and events, purchases and invite links have nothing to go out through. The app should start attribution at launch and read the dev key from the "appsflyer.devkey" setting, since the source must not carry one.

AttributionTracker already keeps campaignName, adState and the deep-link callback logic, and onFissionDeepLinkResult either fires the callback at once when initialized is set or parks it in adState. Nothing in this object brings up the SDK, though, so those paths probably never get data. I want one init(app) entry point that stores the Application, records sessionStartTime, initializes AppsFlyerLib with AppsFlyerConversionHandler, subscribes AppsFlyerDeepLinkListener, applies consent through updateConsent() before start(), and only then sets enabled. Consent has to come before start so the first session reflects it. The key comes from System.getProperty with an empty default rather than a constant, which keeps it out of the tree. An empty key is an edge case worth a look later.

The Application still has to call init, and invite generation elsewhere moves to OneLinkInviteListener with the config passed in. A test should check that enabled flips only after init and that a parked adState callback still fires once attribution arrives.